When the server can't be reached, the food detail screen gets stuck. The loading spinner for the menu never closes, and neither does the one for flavours when a featured dish's add-to-cart dialog opens. Nothing tells the user what went wrong. Worse, confirming that dialog can add a dish with no flavour, or crash. Failures should close the spinner, show a message, and never add a flavourless dish.

Right now FoodDetail shows a SpotsDialog before queuing the menu request and only dismisses it in onResponse. The onErrorResponse bodies for the menu request and for getFlavors are empty. So on a network failure, dialog and dialogg stay up forever, and the user gets no feedback. The add-to-cart click also has a problem when the spinner is visible (feature flag "1"). It builds a CartInfo from flavour.get(flavorPosition), which assumes the taste request already filled flavour. After a failed request that assumption doesn't hold, so the click could pick up a stale entry or go out of range.

I'll dismiss the matching dialog in each error listener and toast a "Could not load … Please try again" message. For the guard, I'll check whether the spinner has an adapter rather than checking flavour. The flavour list is shared and may still hold data from an earlier dialog, while the adapter is only set once this spinner has been filled. If there's no adapter, I'll toast and return. The test runs both failures against an unreachable port and asserts both toasts and that the cart stays empty. The port-swap helper moves into StandIn.unreachable so FoodDetailTest can use it too.